The game shelf card's composable body is typed against project-specific names that don't line up with the Compose APIs it actually calls. Examples are a layout-policy alias, a slot-scope type for the composition local map, a table of node-setter constants, a row policy routed through a box measurer, and an alpha helper on the color wrapper. The card's code should be typed and wired against the real Compose runtime, UI and foundation layout APIs so it reads and type-checks coherently. The card should look and behave exactly as it does today.

Today the card lambda builds a box with a vertical gradient background and 24/12 padding, then a full-width row centered vertically, holding a shadowed title and a counter label. Several local declarations use types that don't match what the calls return. BoxKt.maybeCachedBoxMeasurePolicy is assigned to a LayoutPolicy, composer.getCurrentCompositionLocalMap() lands in a ComposeSlotScope, and the row policy comes from BoxMeasurer.rowPolicy as a MeasurePolicyResult. The node setters passed to ComposerExtensions.set are constants on ComposeNodeSetters. The code already calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() for the reconcile step, so the file mixes two vocabularies for the same node-emission protocol.

The fix is to speak the Compose vocabulary throughout. The box and row policies become MeasurePolicy, and the row one comes from RowKt.rowMeasurePolicy with the same Arrangements.START, vertical alignment, composer and 54 flags. Both local maps become CompositionLocalMap. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as the raw Function2 that ComposerExtensions.set should accept; that signature still needs a check. The nodeSetters locals become ComposeUiNode.Companion references. They aren't used further, but I keep them so the structure stays parallel to the sibling lambdas. The alpha calls move to ColorUtils.withAlpha. ColorAlpha keeps its role as the wrapper in the gradient list, and its DARK and LIGHT constants stay the source of the base colors.

I could instead keep ColorAlpha.withAlpha and just retarget the type aliases, since that would touch fewer lines. But the other lambdas being migrated alongside this one already use ComposeUiNode.Companion and ComposableLambdaKt.rememberComposableLambda directly. A half-migrated card would be the odd one out. For the setters I prefer the ComposeUiNode getters over a local constant table, because the reconcile call already depends on that companion.

Ordering is the main thing to preserve. The composite key hash is still read before the node starts, and the local map and modifier are still materialized before the applier check. The setters are applied in the same sequence: policy, locals, key hash, then reconcile, then modifier. The two endNode() calls at the end still close the row and then the box. The numeric values must survive unchanged: gradient alphas 0.0, 0.12 and 0.34; shadow alpha 0.72 with blur 8.0; title color alpha 0.94; counter color alpha 0.88. The copy masks (16769019) and the Text flags also stay the same. Any drift in any of these would visibly change the card without a compile error.

Imports need MeasurePolicy, RowKt, CompositionLocalMap and Function2. ComposeUiNode is already referenced, so its import probably exists already, but I'll confirm. I also need to confirm that ColorUtils.withAlpha takes the same (alpha, color) argument order and returns the long the ColorAlpha constructor and ShadowSpec expect. Further lambdas in the project likely still reference the old setter and policy types and need the same treatment. Once nothing references the old names, they may become removable, which is something to check rather than assume.

For verification, the module should compile with the new types. A screenshot or semantics test of the shelf card should confirm the same layout: a single box containing a full-width row, with title text and counter text present, shadows applied, and the gradient darkening toward the bottom. A test running with no applier should still hit ComposablesKt.invalidApplier() instead of emitting a node.